When a batch is configured with a "Live Classes" tab, the batch details screen has no working live tab that lists the batch's scheduled live sessions. This holds for both the tutor's and the student's views. Tutors and students should see that tab next to the overview, and it should show the batch's live sessions. Otherwise they cannot find upcoming or running classes for the batch from the batch itself.

The batch details screen builds its tabs from the batch's `tabs` list. An overview tab comes first, and the configured tabs follow in position order. The tab with tabId 8, labelled "Live Classes", needs to be backed by the shared `LiveClassesFragment`. That fragment should load the live sessions whose entityId is the batch id (type 1, the batch type), not some generic list. My plan is to reuse that one common fragment in both the tutor's `BatchDetailsActivity` and `StudentBatchDetailsActivity`. The alternative is a separate live fragment per screen, but a shared one keeps the batch-scoped query in a single place.

The tests need to confirm that the tab exists, carries the configured label, and actually holds data. In the tutor test I seed a batch with one active live tab at position 1 and one scheduled "Algebra live" session for entity 7. The test then expects two tabs, with the label on tab index 1, and a `LiveClassesFragment` whose `getSessions()` returns exactly that session. Loading is asynchronous, so the test waits until the fragment exists and has one session before it asserts. I make the fragment lookup a public static `live()` helper so the student test can reuse it. In that test the live tab sits at position 2 after Announcements, so it should expect three tabs and a live fragment to be present.